The presenter factories refer to dependency-injection types through unclear short names: the class implements a.a.c_2, its providers are typed javax.a.a_2, and the null check calls a.a.f.a. These names say nothing about what they are. I want ExplorePresenterFactory2, along with the sibling factories that have the same problem, to use the standard Dagger and javax.inject names for the factory interface, the provider type and the precondition check. Behaviour must not change. The goal is code that reads plainly and lines up with the rest of the codebase.

ExplorePresenterFactory2 implements a.a.c_2. It holds three providers typed javax.a.a_2, for the ProfileActivity2 context, the SessionController model and the FeedStateSource feed state. createPresenter resolves them in that order and passes the values to providePresenter. providePresenter wraps exploreModule.createPresenter in a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these roles are clear: a factory interface, a provider with get(), and a non-null check. The names themselves are opaque, so they should be spelled out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

This file uses fully qualified names inline and has no imports for these types. I'll keep that style and swap each name in place rather than restructure the file. The order of provider resolution, the null-check message and the method signatures all stay the same apart from the type names. The file still keeps a reference to com.velrivex.invest.ui.ProfileActivity2.

Several sibling factories have the same pattern: the dashboard, Facebook, portfolio and interstitial factories. They need the same substitution. Some of them use imports, so their import lines change too. In the interstitial factory, the implements clause still names c_2 while the import becomes dagger.internal.Factory. That needs a look so it still compiles. A compile of the affected module is the main check. Beyond that, a test should confirm three things: get() still builds a presenter from freshly resolved providers on each call, it passes the context, model and feed state in that order, and a null from the module still fails with the same message.